Resuming an upload can crash or misbehave in two ways. If a task has no failed parts, the upload service starts but the code then continues into the re-request loop over a null or empty list. Separately, parsing the server's upload response crashes when the result lacks a file-info array. Both paths should complete cleanly.

In the resume path, when `failedFileInfos` is null or empty, the code calls `uploadTask.startUploadService()` through a braceless `if`. Execution then falls through to the `for` loop over `failedFileInfos`. With a null list that loop throws a NullPointerException, and with an empty list whatever follows the loop also runs. I want that branch to start the service and return 0 at once, which means adding braces and an early return. I still need to confirm that 0 is the value callers treat as a normal result from this method.

In the response parser, `json.opt(KEY_RESULT)` cast to `JSONObject` gives null when the key is missing, and `result.has(...)` then fails with a bare NullPointerException. Switching to `getJSONObject` throws a JSONException instead, which the surrounding `try` probably handles. `optJSONArray(KEY_FILE_INFOS)` returns null when the array is absent, so I add a null check before `array.length()`. The result map still gets its id either way. Tests should cover a resume with a null failed list and one with an empty list, a response missing the result key, and a response whose result has no file-info array.